The password step of the login flow no longer lines up with the shared contracts used by the other login screens. Its UI state, error toast and result event use older field names, while the email-address and verify-email steps now use one naming scheme for errors, interaction tracking, toasts and results. The password screen should speak the same contract, so shared composables and the navigation layer can read it like the others. It should also accept a missing account when it adds a phone number and verifies. Clearing errors, showing the generic API error toast and passing the result on must all keep working.

Right now PasswordViewModel builds its PasswordUIState with onNavigateToMagicLinkClick, clearError and trackInput. It builds its generic error toast as a LoginToastUIState with toastTitle, toastBody and type. It emits PasswordEvent.PasswordResult with an email field. clearErrors copies the state with error = null. The shared state, toast and event types are probably being renamed with the rest of the login screens, so none of these names will resolve. The email-address and verify-email view models are already moving to invalidInputError, clearErrors and onInteractionClick, so the password step has to follow.

This is not a behaviour change, so I only rebind the same functions under the new parameter names. onContinueWithMagicLink goes to the magic-link callback, clearErrors to clearErrors, trackInput to onInteractionClick. The toast keeps the same generic_api_error_title and generic_api_error_msg resources and CriticalToast, now passed as title, body and toastType. The result event carries the same email under emailAddress. clearErrors now resets invalidInputError. The magic-link property is spelled onContinueWithMagiLinkClick in the state class. It is unclear why, but I have to match it exactly rather than correct it here. Fixing the spelling would mean touching the state class and every screen that reads it.

addPhoneAndVerify currently requires a non-null AccountModel. VerifyEmailViewModel is making the same function accept AccountModel?, probably because the account from the earlier call can be absent. I take the nullable type here too, for consistency. The function only forwards the account into PasswordResult, so nothing in it dereferences the value. Whatever consumes the result on the next page still needs a look to confirm it copes with a null account.

Tests should check these things. clearErrors leaves invalidInputError null. A failed request shows a toast with showToast true, the generic title and body, and the CriticalToast type. A successful path emits PasswordResult whose emailAddress matches the entered email, along with the phone number, the new-user flag and the account. Another test should call addPhoneAndVerify with a null account and confirm the result still goes out. Finally, invoking onInteractionClick on the state should reach trackInput.